The supported-codes help page no longer matches the base fragment contract. The base fragment's hook names have changed, and the application singleton is now reached through a different class and accessor. As a result this page won't compile. It needs to fit the current base classes so the help screen builds and shows its "supported" tab title again.

SupportedCodeFragment currently overrides getTitle, setupViews, initListeners and releaseResources. It reads its title from BaseApp.get(). The base fragment's hooks and the application class have been renamed, so these overrides no longer match anything. I'll map each method to its counterpart. getTitle becomes screenName and keeps returning the R.string.supported string, now through BaseApplication.getApp(). setupViews becomes initView and keeps the item decoration and adapter setup as they are. initListeners becomes bindListeners and stays empty. releaseResources becomes loadContent and stays empty.

The sibling help fragments follow the same mapping. ScanTipsFragment also uses BaseApplication.getApp(). FAQFragment uses BaseApplication.getContext(), which I probably don't need to copy here. The comments that still mention setupViews and releasing resources are now stale and likely need a touch-up. ScanHelpActivity builds its tab labels from each fragment's screenName(). A quick check should confirm that the second tab reads "supported" and that the grid still renders.